When the intro's last slide has no Audience Network interstitial to show, tapping next opens the home screen twice. The duplicate home screen stacks on top of the first. The user should land on the reward hub exactly once, whether or not an ad is loaded.

In InterstitialManager, the branch that finds no InterModel for the placement calls activity.startActivity(nextIntent). It then runs the callback and calls launchNextScreen(activity, placementName). launchNextScreen probably starts the same nextIntent again, because nextIntent is still set, so the home screen opens a second time. The simplest fix is to clear nextIntent to null right after starting it in that branch. Any later path then finds nothing to launch. I prefer this to dropping the direct startActivity call, because that call keeps the navigation immediate when there is no model. I still need to check that launchNextScreen really does nothing when nextIntent is null.

The test disables AdFeatureFlags and clears InterstitialManager.interModels. It then fetches a config whose ad_inter_intro has fan enabled, so the placement is in use but no model is registered. After nextAfterLastSlide, it asserts that the first started activity is RewardHubActivity. It also asserts that getNextStartedActivity is null, which means no second launch follows.